The dashboard has to show a badge with how many quests are ready to claim and how many still have steps left, but the quest manager offers no way to read these counts. Creating a quest manager also forces every caller to handle a JSON exception.

The QuestManager constructor declares throws JSONException. Its own doc comment says a read or parse failure is only printed and leaves tasks null, so the checked exception mostly adds try/catch noise for callers. I still need to confirm that no statement in the constructor's switch lets a JSONException escape before I drop the clause. Callers that now catch JSONException around the constructor alone will stop compiling, because Java rejects a catch for a checked exception that is never thrown. I'll look for and simplify those call sites.

For the badge, the class already has countCompleted and countRemaining. I'd rather add two thin public methods named for what the dashboard means than expose those helpers, so the counting logic stays in one place. Both still go through tasks, so a missing asset still fails the same way it does today. A test should build a manager from a readable asset and check that the claimable and pending counts match countCompleted and countRemaining.